If a draw video ad is released while its detail intro animation is running, delayed callbacks still fire afterward. They either crash on the cleared video holder or change views of an ad that is already gone. After release, nothing should happen to the ad later.

When the detail animation starts, DetailAnimationListener posts two delayed runnables. At 3000 ms one makes videoHolder.actionButton visible, and at 5000 ms the other selects it. DrawVideoAd's release path sets videoHolder to null and cancels detailAnimator. Cancelling does not stop runnables that are already posted to the Handler, so when they run they dereference a null videoHolder. Also, cancel() on an Animator dispatches onAnimationCancel and onAnimationEnd to its listeners, and those may still do their own work on the released ad.

My fix has two parts. In release I call removeAllListeners before cancel, so that cancelling notifies no listener. In each runnable I check that videoHolder is non-null before touching actionButton. A null check is simpler than keeping and removing the Handler callbacks, and it still works even if the listener is invoked some other way. The test should start the video, release it, advance the main looper past 7 seconds, and assert that actionButton and detailPanel are both still GONE.